When an H5 page starts Douyin authorisation, it gets its answer once. After that, any later Douyin login anywhere in the app answers the page again and overwrites whatever the page has since evaluated. Each page's call should get exactly one answer, so later authorisations elsewhere must not reach it.

Today the web page's open_douyin_auth request probably sets up an observer on the DOUYIN_LOGIN LiveEventBus event, and that observer stays attached after it has replied. The test already shows the first reply arrives: the last evaluated JavaScript contains "open_douyin_auth". But any later post of true on that event, for example from a login on another screen, fires the same callback again and pushes a second reply into the page. The fix belongs wherever the page's auth call registers for the event, which still needs a look. The listener should answer once and then detach, or check that the call is still pending. Clearing a shared flag would be worse, because the event is app-wide and other subscribers still need it.

The test extends the existing Douyin auth case. After the first reply, it evaluates a marker script "answered" on the WebView. It then posts DOUYIN_LOGIN true, idles the main Looper, and asserts that the last evaluated JavaScript is still "answered". That pins down that no second callback reached the page.